The schedule screen's fragment overrides single-letter methods (A, B, C, D, F) and calls helpers such as k(), g(), t() and X() whose meaning is unclear. It sets a flag E by hand instead of calling the parent implementation. It also depends on an unnamed loader type and an old date utility. The screen should follow the standard Fragment lifecycle, so creation, view creation, resume and teardown run through the framework. Tearing down the view must not crash when the view is already detached. It matters because the logo, date rows and broadcast handling rely on these hooks firing reliably.

Today the fragment overrides `A`, `B`, `C`, `D` and `F` and treats them as its create, create-view, destroy, destroy-view and resume steps. The comments already say so: "so F() finds no change", "stays registered until C()", "D() detaches the view". Three of these methods, `C`, `D` and `F`, set `E = true` and never call a parent. `A` calls `super.A(...)`. I read `E` as an unclear marker that the parent step ran. Elsewhere the code calls `k()` for a context, `g()` for the activity, `t(...)` for strings and `X(intent)` to start an activity. The logo loader field has the unclear type `d.a.b.a.i`. All of this only works if the base class maps these names onto the real lifecycle, and the sibling fragments are moving away from that.

My plan is to override `onCreate`, `onCreateView`, `onResume`, `onDestroyView` and `onDestroy` directly. Each one calls `super` the normal way, which lets me drop the hand-set `E`. I considered keeping the short names and adding comments, but the base class is being brought onto real Fragment methods and the related WorkerFragment is changing the same way. Keeping aliases would leave two vocabularies in play. The helper calls become `getContext()`, `getActivity()`, `getString(...)` and `startActivity(...)`. The loader field becomes Volley's `ImageLoader`, which is what `CircleImageView.setImageUrl` expects. I will update the comments that mention F, C and D so they stay correct.

Some of the surroundings change too. The date helper moves from the common util package to `app.util.AppUtils`, and `dateToString` becomes `formatDate`. Both the query string for order_data.php and the "date" extra passed to the order list use it. The preferences accessor for the logo changes name, and every read follows it: in `onCreateView`, in the quit and logo-edit broadcasts, and in `onResume`. The behaviour stays the same. `onResume` compares the stored address with `logoUrl` using `TextUtils.equals` and reloads only on a difference. I still need to confirm that `formatDate` gives the same format the server expects, since the request depends on it.

The teardown path has a real edge case. The view is built once and reused, and `onDestroyView` removes it from its parent so it can be returned again. The old code cast `getParent()` to a `ViewGroup` whenever `rootView` was non-null. If the view was never attached, or was already detached, `parent` is null and `removeView` throws. I will guard on `getParent() != null` as well. The receiver is registered on the application context in `onCreate` and unregistered in `onDestroy`, so those two must stay paired. With real lifecycle names, `onDestroy` now runs once per fragment instance.

Other files need the same treatment. WorkerFragment is getting the same renames and the same `ImageLoader` type. The base fragment has to expose the real lifecycle, and anything else that still calls the old util package or the old preferences method needs a look. `rootView`, the handler and the logo receiver are probably untouched in structure. Only the hooks that drive them change.

For tests, I want to check that `onDestroyView` on a fragment whose root view has no parent does not throw. Returning the view from `onCreateView` a second time should also work. `onResume` should reload the logo only when the stored address differs, and two null addresses should not count as a change. The date sent in the request and in the order-list intent should match the expected format. After `onDestroy`, the logo broadcasts should no longer reach the fragment.